When a note is copied, the copy number comes out wrong if another note's name merely contains the original name. For example, "Weekly Groceries - Copy" inflates the count for "Groceries". Copies should be numbered only from the note itself and names that start with "<name> - Copy". Separately, the Excel and PDF exports swallow failures and can leave output files open. Failed exports should report the error and always release the file.

The copy task counts rows where NAME equals the note name or is LIKE "%name - Copy%". The leading wildcard matches any name that has "<name> - Copy" anywhere inside it, so unrelated notes raise the count and skew the "Copy(n)" suffix. Dropping the leading % anchors the match to the start of the name, and that fits what the comment already says. The same query exists in the main and search presenters, and those get the same fix so all copy paths agree. Names that contain % or _ still act as wildcards; I'm not escaping them here. A test should check that "Groceries" with "Weekly Groceries - Copy" present counts only the real copies.

In the Excel export, a WriteException is printed and then ignored. After that, write() runs, and if write() throws, close() is skipped. I'll rethrow the exception and wrap write() in try/finally so close() always runs. In the PDF export, both catches just print the error and the stream never closes on failure. I'll rethrow FileNotFoundException, wrap DocumentException in an IOException, and close fileOutputStream in a finally block. Callers need a look to make sure they handle these exceptions now that they propagate.